Several Robolectric test classes each copy the same setup: a ready phone plus a current user "u1" weighing 60 kg. The same is true of other repeated test steps. The copies can drift apart, so each step should be defined once and shared across the tests.

Right now the setUp in EditDataActivityTest calls AppTestSupport.phoneReady(), builds a RunDaoUser with id "u1" and weight 60f, and sets it on MyApplication. DataSyncActivityTest has the identical block, and HistoryActivityTest's setUp probably has it too. If one copy changes (say the weight or the id that DataSyncActivityTest's device relies on), the others silently diverge. HistoryActivityTest owns the canonical version, so I'll turn its setUp body into a package-private static helper there and have EditDataActivityTest and DataSyncActivityTest call it instead of a new shared base class. Once that's done, the RunDaoUser import in EditDataActivityTest becomes unused and should go. Whether the MyApplication and AppTestSupport imports are still used needs a look.

The other tests get the same treatment. In LoginActivityTest, RegisterActivityTest and LaunchActivityTest, I'll split the existing helpers into a tap/start step and a settle step, so the busy-worker tests stop copying those steps inline. In HomeActivityTest I'll extract the layout code the same way. No behaviour should change. The existing tests must still pass, and the user must stay "u1" at 60 kg, since DataSyncActivityTest's device is tied to "u1".